The pay module's CreateQrCodeAction still imports helpers from packages the project is moving away from: app.common, app.debug, app.response. It also uses the lambda form of Logger.debug. Point it at the current request-body and response-check helpers and the plain Logger call so it matches the other pay actions.

Today CreateQrCodeAction builds its request with jsonRequestBody from app.common and validates the payOrder result with checkSuccess from app.response. It also imports trace from app.debug, and I can't find a use of it in this class. After parsing OrderResp it logs through Logger.debug { "$pay" }. The sibling actions, FetchUserInfoAction and the package-listing one, are moving to app.net.checkResponse imported under the alias checkSuccess, and to Logger.d. So this file should follow them, or it drifts from the shared helpers.

I'll alias the new functions to the old names: AuthHelper.toRequestBody as jsonRequestBody and checkResponse as checkSuccess. That keeps every call site unchanged. The order flow stays as it is, including the exception thrown when qrCode is null or empty. The unused trace import goes away. One thing still needs a look: whether AuthHelper.toRequestBody produces the same JSON body and media type as the old helper. A test should pin down that payOrder receives an equivalent body, that a failed response still throws through checkSuccess, and that an empty qrCode still fails the flow.